On Android versions before 13, the app's activity-level broadcast receivers, including the teleinstruction list receiver in UserCommandListSet, accept their actions from any sender. Newer versions already keep these receivers to the app itself. Older devices should get the same restriction while the app's own broadcasts still arrive.

Right now each activity registers its receiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Below that it calls the two-argument registerReceiver, because that flag only exists from API 33. The old path puts no requirement on the sender, so any app can deliver TELEINSTRUCTION_LIST_ACTION and the other actions. The comment even says older versions simply register without the flag. I can't backport the flag, and moving everything to LocalBroadcastManager would mean rewriting every sender. The simplest option the code already allows is the four-argument registerReceiver with a required broadcast permission, Manifest.permission.BROADCAST, and a null handler. That keeps the API 33+ branch as it is.

This has to go into every activity that registers this way: BaseActivity, DeviceSet, the scene pages, SystemGatewaySet and the rest, each with the com.SydeDex.Manifest import. The manifest probably needs to declare the permission and have the app use it, and that still needs a check. If the app doesn't hold it, its own sendBroadcast calls stop arriving on older devices. A test on an API below 33 should check two things: another app's broadcast without the permission never reaches the receiver, and the app's own broadcast still updates the list.